When I choose a sensor for a graph slot that another slot already shows, the two slots should swap. Today the other slot ends up with the wrong sensor, so the layout is scrambled. It should get the edited slot's old sensor, and the graph should resume once the dialog closes.

When the confirm dialog for a graph slot is accepted, GraphConfirmListener looks through graph.graphSlots for another slot already showing the chosen sensorType. If it finds one, it rewrites that slot with graph.selectedIndex, saves the new sensor into this.index, and restarts data. The bug is that selectedIndex is not the edited slot's old sensor; it is probably the position picked in the chooser. So the "swap" gives the other slot an unrelated value instead of trading sensors. The fix is to pass graphSlots[this.index].getSensorType(). That read has to happen before saveGraphSelection(this.index, sensorType) overwrites the slot, and it does, because the swap runs inside the loop before the final save. I still need to check whether the loop can match this.index itself. If it can, it only rewrites the slot with its own sensor before the final save, which looks harmless.

The other change is the resume flag. Rendering now resumes by clearing graph.paused instead of graph.dialogShown. The graph's cancel listeners (GraphDialogCancelListener, GraphChoiceCancelListener, GraphSourceCancelListener) change in the same way, and the graph class itself needs the matching field. A test should set slot 0 to sensor A and slot 1 to sensor B, pick B for slot 0, and expect slot 0 to hold B and slot 1 to hold A. It should also check that paused is false after the dialog is confirmed or cancelled.